When an AdMob app open ad fails to load and the error carries no response info, the failure callback crashes instead of telling the game. The game should still get the load error, with the no-fill flag set correctly and the error's own message, so it can carry on normally.

Today onAppOpenAdFailedToLoad has two paths. A null LoadAdError is reported through onSdkAdLoadError with false and a fixed message. Any other error is reported with a no-fill flag, which is whether the code equals AdRequest.ERROR_CODE_NO_FILL, and with the text of getResponseInfo().toString(). A request that never got a response probably comes back with null response info, so that call throws a NullPointerException and the game never hears about the failure. The fix is to fall back to loadAdError.getMessage() when getResponseInfo() is null and to keep the response text otherwise. I am keeping the no-fill flag exactly as it is, and the comment needs updating to describe the new case.

A test should build a LoadAdError with ERROR_CODE_NO_FILL, the message "No fill." and null response info, then send it to loadCallback after preload. It should check that onAdLoadError gets the ad id, true and "No fill.", and that the adapter can still preload. The related rewarded and IronSource show paths are being corrected along with this one.